The SharePoint backup handlers reach their gates and DAOs through long chains of casts on the session factory and on its gate and DAO factories. This is hard to read, repeated across many handlers, and a wrong factory type only fails at runtime. The handlers should get the SharePoint-specific gate and DAO factories with proper compile-time types and no casts, while backup behaviour stays exactly the same.

In this handler, `saveListItemFields()` casts `getSessionFactory()` to `SharePointSessionFactory`, then casts `getGateFactory()` to `SharePointGateFactory` before it calls `getSharePointListItemGate().getListItemFields(...)`. The overload that takes a map does the same thing on the DAO side: a cast to `SharePointDaoFactory` before `getSharePointListItemFieldDao()`. `SharePointSiteGroupsBackupHandler`, `SharePointListBackupHandler` and `BackupHandler` repeat the pattern, sometimes with `<?, ?>` wildcards and sometimes with only the inner cast. The root cause is probably that the session factory's accessors, or the handler base classes' `getSessionFactory()`, return general types, so every caller narrows them by hand. I could add a private helper in each handler that hides the cast, but that only moves the cast and repeats it in every class. It is better to make the typing flow from the session factory and base classes, so that `getSessionFactory().getGateFactory()` already has the SharePoint type and the compiler checks it.

Once that type change is in place, the handlers no longer need the `SharePointGateFactory` and `SharePointDaoFactory` imports here. The `SharePointSessionFactory` import may still be used elsewhere in the file, so that needs a look. The calls and their arguments must stay the same. `getListItemFields` still takes the site, list, item and field set, and `saveListItemFields` still passes the list item id, session factory and column ids. The null check on the gate factory in `BackupHandler` has to keep working. Tests should pin down that a handler backed by a mocked session factory makes the same gate and DAO calls it made before.